Opening the near-me "to be reviewed" list screen crashes when the caller passes no list (null), before the screen ever launches. A null list should instead open the screen with an absent extra, so callers without data don't bring the app down.

In MerchantNavigator the intent for NearMeValleRiaListActivity takes the list through the extra EXTRA_NEAR_ME_TO_BE_REVIEW. It does this by casting data to the non-null Serializable so the Serializable overload of putExtra is chosen. In Kotlin, a null value fails that cast and throws right there, so the result launcher never runs. The fix is to cast to the nullable Serializable? instead. That keeps the same overload and lets null through as a null extra. I'm keeping the cast rather than removing it, because without it overload resolution for a List would be ambiguous or wrong.

A list type that isn't Serializable still throws, and I'm not changing that. I also need to update the comment to match. The receiving activity probably reads the extra with a nullable getter, but its handling of a missing value needs a look. A test should check that passing null launches the intent with the extra null or absent and the last-page flag set, and that a normal ArrayList round-trips.